The login screen and the network layer each hardcode their own, different API base URL. Builds can't be pointed at another backend without editing source. One configurable backend address should be used everywhere, so switching environments is a build setting, not a code change.

Right now LoginActivity keeps a private baseUrl set to a literal API address. RequestApiManager.initRetrofit defaults its baseUrl parameter to a different literal. So the login screen and Retrofit can disagree about which server they talk to, and retargeting either one means editing Kotlin. The build config already exposes a BASE_URL value next to AGREEMENT_URL. That makes it the natural single source. I'll have LoginActivity read BuildConfig.BASE_URL and make it the default for initRetrofit. Callers that pass an explicit baseUrl keep working. I'll also let BASE_URL take a system property and fall back to the existing address, so it can be overridden without a code edit.

The login baseUrl still needs a look. Wherever it is used, BuildConfig.BASE_URL should keep the trailing slash that the old literal had. agreementUrl stays hardcoded here for now, even though AGREEMENT_URL exists. A test should check that LoginActivity's baseUrl and Retrofit's default both equal BuildConfig.BASE_URL.